Several Kotlin files import FragmentActivity under the alias P_2, and one also imports DividerItemDecoration as w_2. These names are unclear and make the dialog and recycler code hard to read. Every use should refer to the real class name, with no change in behaviour.

In this confirm-booking click listener, FragmentActivity is imported under the alias P_2. The outstation branch casts requireActivity() to P_2? and then forces it non-null with !! before passing it to DialogHelper.showAlertDialog. The alias tells a reader nothing, and the same P_2 alias shows up in the booking-cancel handlers, the rental review lambda, the bank account listener, BookingClickListener and ObdeLinResultHandler. CallbackLambda also uses w_2 for DividerItemDecoration.

I want to drop the aliases and import the classes by their own names. I will not add a shared typealias, because that would just give the unclear name a new home. I keep the nullable cast and the !! exactly as they are, since this is a rename and nothing more. Each file has to change both its import and every use of the alias. After that, a plain compile is the real check, because a leftover P_2 or w_2 would fail the build. Dialog behaviour should stay the same, so any existing tests should pass unchanged.